The Wi-Fi and Clean tabs ask for their permissions (location, storage) only when they are shown a second time, after switching away and back. They should ask the first time they appear, because users who open a tab once are never prompted.

Today WifiTabTest opens the Wi-Fi tab, checks that it shows the open-Wi-Fi hint, then clicks the weather tab and the Wi-Fi tab again. Only after that round trip does it expect the last requested permissions to be the location permissions. CleanTabTest does the same for storage with selectTab(activity, 0) then selectTab(activity, 1). That suggests the request probably fires on a later show of the tab, perhaps from a visibility callback, and not on the first display. The fix belongs in the tab or fragment code so the request runs when the tab first becomes visible. I still need to find exactly where that happens.

The tests should then require the request as soon as the tab opens, with no detour through another tab. The Wi-Fi test must still show that a refusal brings up the dialog, which asks again and then asks again on a tap. The Clean test must still show that no further request follows a refusal, and its name should drop "Again". I should also check that showing the tab again does not cause a duplicate prompt.